The view-binding classes look up their child views through a local `views.ViewFinder` helper. That helper is not used the same way everywhere: some bindings call `find`, some `findView`, and some `findChildViewById`. The lookups in these bindings should instead go through the standard AndroidX view-binding lookup, which is the one the binding library itself provides. That removes a project-specific dependency from every binding, makes all the bindings consistent, and leaves the behaviour unchanged. Required views must still be checked in the same order, and a missing view must still produce the same error naming the first missing id.

Today this binding's `bind` walks a labeled `missingView` block. It first sets `id` and then calls `ViewFinder.find(view, id)` for each of ivFragment, rvCategory, statefulView, titleBar, tvFragmentCount, vBgContent, vBgPb and vpContent. Every result except the two plain `View`s is cast to its concrete type, and any null breaks out so the failing id can be reported. The root is cast to ConstraintLayout only after every lookup succeeds. The problem is not in that logic. The lookup goes through a helper in the `views` package, and other bindings reach that helper through differently named methods.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That call has the same shape as the existing lookups: a root view and an id, returning the child or null. It keeps the casts, the null checks, the order and the labeled break exactly as they are. I considered unifying the local helper's method names instead, but that would keep a private copy of something the binding library already ships.

Edge cases stay as the comments describe. A view with the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view error, and a non-ConstraintLayout root still fails at the final cast. The other bindings need the same treatment, including SelectFollowingBinding, PostDetailBinding2 and DialogStartWalkBinding. The viewbinding artifact probably has to be on each module's classpath, and once no callers remain the old helper can probably go. A test should bind a layout that is missing one view and check that the reported id is that first missing one. It should also check that a complete layout binds every field.